The generated view-binding classes look up each child view with `ViewBindings.a(rootView, id)`. The name is unclear, and it hides what the lookup does. Every binding class should make the same lookup through a descriptively named helper, so the bind code reads clearly and stays consistent across the project. The lookup's behaviour must not change.

Right now each `bind` method, for example in `DialogBlindBoxSaleBinding`, sets `id` and then fetches the child with `ViewBindings.a(rootView, id)`. If that returns null it breaks out of the `missingId` block so the error can report that id. The checks run in a fixed order, so the first view that is missing is the one reported. The only thing wrong is the name `a`, which says nothing about what the call does. The code around the call, the variable types, the null checks and the order all read fine as they are.

I'll point every call site at `ViewBindings.findChildViewById`, the usual name for this helper, and keep the argument order, the null handling and the lookup order exactly as they are. I still need to check that the helper exists under that name with the same generic signature, since callers assign its result straight to `Guideline`, `ImageView`, or plain `View` without a cast.

The rename has to cover every binding class: this one, the activity and item bindings, and any others that still call `a`. Include bindings such as `titleLayout` in `ActivityCoinRecognizeModifyBinding` keep calling the nested `bind` afterwards. A test should check that inflating each layout still binds successfully, and that a missing id still reports the same first absent view.